An Alipay authorisation answer that carries a status such as "6001" but no result string should read as "no authorisation". Today it is not handled cleanly, so sign-in can misread or break on a cancelled or failed authorisation instead of treating it as absent.

ParamParser is built from the answer map and a flag, and getSegmentOne is supposed to pull the first segment out of the answer's result string. When the map holds only a status like "6001", with no "result" key, there is nothing to split. That case probably isn't guarded today, so the parser either fails on a missing value or hands back something that looks like an authorisation. I want getSegmentOne to return null when the result is absent, because callers can already treat null as "not authorised". That is clearer than returning an empty string, which could be mistaken for a real segment.

The other segment getters and wherever ParamParser reads the result still need a look to see whether they share the same assumption. The test pins the key behaviour. It builds the parser from a singleton map holding only "status" = "6001", passes true for the flag, and asserts that getSegmentOne is null.